The drawing code in the diary view is hard to follow because its loop counters and a setter parameter have meaningless names. In the table-drawing routine, the hour loop and the half-hour loop use `x0` and `i1`, so the indexing into the log and event arrays reads like arithmetic on coordinates rather than "hour" and "half". The `setStandardDate` parameter is named `makeDiaryData` even though it is just a date. I want these names to say what they hold, with no change to what gets drawn or stored, so the code is easier to review and maintain.

In `drawTable`, the code walks each date row and then runs an outer loop from 0 to 23 and an inner loop from 0 to 1. The outer counter is called `x0`, and it is used both to place the vertical lines (`CELL_HOUR_WIDTH * x0 * 2`) and to index the data. The inner counter is `i1`, and it selects the first or second half-hour slot. The comment already in the code says each row has 48 columns addressed as `2 * hour + half`. The code itself writes `2 * x0 + i1`, though, so a reader has to translate the names back into the comment's meaning. Because `x0` sits among real coordinates like `x`, `tmpx` and `tmpy`, it looks like a pixel position when it is really an hour count.

The fix is purely a rename. I'll declare `half` and `hour` in place of `i1` and `x0` and use them everywhere the old names appear. That covers the solid and dotted line placement, the `LogData` switch index, the `EventData` switch index, and the x position of the event circle. The declaration of `i` stays as it is. I'm choosing names that match the existing comment so the comment and the expressions read the same. I considered pulling `2 * hour + half` into a local slot variable, since it is computed twice. I'm leaving that for now so the rename stays mechanical and easy to verify.

`setStandardDate` takes a parameter named `makeDiaryData`. That name probably suggests a data-building step, but the parameter is just a `Date`. When it is null the method stores `new Date()`, and otherwise it stores the argument. Renaming the parameter to `date` changes nothing for callers, because Java parameter names are not part of the call site. The null branch and the log line behave exactly as before.

The main risk is a missed occurrence, or a new name that shadows something else in the method. I need to check that no field or other local in `drawTable` is already called `hour` or `half`. I also need to confirm that every `x0` and `i1` inside the nested loops, including the multi-line expression for the circle's `tmpx`, moves to the new name. If one were missed, the compiler would reject the undeclared `x0` or `i1`, so a build catches the most likely mistake. Operator precedence in the circle position expression is unaffected because only identifiers change.

The same kind of clarity pass is going on in neighbouring classes. The import dialog fields `adg` and `ddg` become descriptive names. The reader stream variables stop being called `fos` and `osr` when they are actually input streams. The decoded icon bitmap gets a plain name. The export method is renamed to say it writes JSON, since the importer parses the file with a Gson `TypeToken`. None of those touch this view, so nothing else has to change here.

Since behaviour should be identical, the test I care about is that the rendered diary table is unchanged for the same `LogData` and `EventData`. A log value of `Definitions.LOG_SLEEP` in column `2 * hour + half` should still paint that half-hour cell light blue. Event codes should still place a circle at the same x offset. A snapshot or pixel comparison of the view before and after would pin that down. A simple check that `setStandardDate(null)` still yields a non-null `getStandardDate()` covers the setter.